The delivery rating screen's code is hard to read and review. Local variables and parameters carry meaningless names like str, string, i, i2, i3, supportActionBar2/3 and deliveryRatingActivity. Layout and visibility calls use bare numbers such as -1, 0 and 8 rather than the named Android constants. Anyone touching the section selection, grid height or toast and snackbar paths has to decode these first. I want the screen's code to say what it means through descriptive names and named constants, with no change at all to how the screen behaves.

Right now the activity works, but it reads badly. In onCreate the RESPONSE extra lands in a variable called str, and the order id pulled from ResponseData.data.OrderId lands in one called string before being copied into this.orderId. computeListHeight takes i and juggles i2 and i3 to count grid rows. selectSection takes i and builds a str section key of "5", "3" or "1". The toolbar setup declares supportActionBar2 and supportActionBar3 only to call one setter each. The static helpers all take a parameter named deliveryRatingActivity, and the two message helpers take a message called str. Visibility is set with 0 and 8, and the grid's layout params use -1 for width.

What I want is purely renaming plus named constants. response, orderId, itemCount, remainder, rows, index, sectionKey, activity and message say what each value is. View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT replace the magic numbers. Those constants have exactly the values the literals had, so nothing at runtime moves. Using View needs an import of android.view.View. I'm putting it at the top of the import block rather than sorting it, which is harmless. One comment explains that -1 is MATCH_PARENT. Once the constant is named that part of the comment is redundant, so I'll trim it and keep the point about the fixed height and disabled nested scrolling.

One rename needs care. The local orderId in onCreate shares the field's name, so this.orderId = orderId must keep the explicit this. The guard right after it, !AppUtils.hasValue(orderId), used to read the field. It will now read the local. Both hold the same value at that point, so the result is identical. For the toolbar I could keep separate variables with better names. But each block only re-fetches getSupportActionBar(), null-checks it and calls one method, so reassigning the single supportActionBar local is simplest and keeps the repeated requireNonNull calls exactly as they are. I'm deliberately not collapsing those three fetches into one, so behaviour stays the same.

In showToast the intermediate string variable adds nothing, so I'll pass getString(resId) straight into showError. The string is still resolved on the calling thread before anything is posted, so the existing comment about that stays true.

Edge cases to keep intact: empty or missing RESPONSE still finishes early. Indices outside 0 to 2 in selectSection still return without touching styling or selectedSection. populateFeedbackList is still called before selectedSection is assigned, so a missing key still throws before the section is recorded. computeListHeight still rounds up, so 5 items give 3 rows and 0 items give 0. The early returns, null checks and order of calls in showError, hideProgress and applyFeedbackOptions are untouched apart from names.

Sibling screens have the same naming habits. The transparent launcher activity, the reviews pager activity and the app rating activity's TextWatcher parameters get similar cleanup alongside this. Those renames are independent. A test should pin behaviour rather than names: row heights for 0, 1, 2 and 5 options; the grid shown for a non-empty section and gone for an empty one; the correct key stored per index; and early finish for an empty response or a missing OrderId.